Two behaviours in this interval motion state are wrong. First, the discrete cleanup is meant to report whether any stored update is of type 3, but it gives up after the first stored update, so a type-3 update later in the list is missed. Second, the linear position calculation loses precision: from (0,0) at t=0 to (10,5) at t=4 it gives (12,6) at t=6 instead of (15,7). When the time span truncates to zero, it returns (0,0), which is an unrelated point. Every update should be checked, the interpolated positions should be accurate, and the degenerate case should return a sensible position.

In DiscreteNewCleanup, the loop over objectIntervalUpdates clears the list and resets intervalReportNumber in both branches. If the first element is type 3, it returns true. Otherwise the else branch clears the list, the loop condition then fails, and no other element is looked at. I want the clear-and-reset in the non-matching branch to happen only when i is the last index. The loop then still returns true as soon as any type-3 update is found, and otherwise clears once after checking everything. That clear empties the list, so the loop ends on its own. An empty list skips the body just as it does today. The leading comment has to say that every update is checked.

The position calculation divides the X and Y deltas by the time span, cast to long, before multiplying by the elapsed time. Integer division truncates the slope to whole units, which is where (12,6) comes from. I'll multiply the delta by the elapsed time first and divide by the span afterwards, so truncation happens only once, at the end. The existing overflow note becomes more relevant, because the intermediate product is larger. I accept that, since positions and time spans here are probably modest. When the span casts to zero, the division throws ArithmeticException. Returning the end position at cTime is more meaningful than the origin, because a span that short effectively means the object is already at the end point.

MotionContinuousState.Calculate has the same formula and the same (0,0) fallback, so it needs the same reordering and fallback. Its Javadoc example also has to be updated. Tests should pin down (15,7) at t=6 for that example, the end position returned for a sub-unit span, and a true result when the only type-3 update is not first in the list, with the list cleared afterwards either way.